The notification code in WeatherStore is harder to read than it should be. A local holding the temperature unit has the meaningless name `sta`, and `mContext` gets cast to `Context` where no cast is needed. It should read clearly while behaving exactly as before.

Right now the notification-building block in WeatherStore reads the degree unit into a local called `sta` and passes it to `WeatherViewAdapter.getTemperatureString` with the temperature value. Nothing in that name says it is the temperature unit. Further down, `mContext` is written as `(Context) mContext` in two places, once for `PendingIntent.getActivity` and once for `notification.setLatestEventInfo`. Since `mContext` is already passed to `mContext.getString` and `getDegreeUnit` without a cast, it is probably already typed as a `Context`, and the casts are noise. This is part of a wider cleanup that also fixes misleading names in the service and the Weather model.

I'll rename `sta` to `degreeUnit` and drop both casts. Behaviour stays identical: the same values reach the same calls. The only check is that the field's declared type really is `Context`, so the uncast calls still compile. A test would only need to confirm that the notification text still shows the temperature in the chosen unit.